The floating call window no longer compiles. It still calls UcspManager's old accessor for the time the call started, and that accessor has been renamed. The in-call timer needs to keep reading the same call-start value so the elapsed call duration shown in the window stays correct.

In two places this manager sets the Chronometer base from UcspManager.getInstance().getCallStartElapsed() and then starts it. One is the path that hides waitText and shows the timer. The other is the update branch that shows the timer and hides waitText. UcspManager now exposes this value as getCallStartElapsedTime(), as part of a wider renaming. Other callers across the project are moving the same way, for example startConfRingActivityIfNotOpen and updateCallServerInfo. So the fix is to point both call sites at the new name and change nothing else.

I'm not adding a wrapper or keeping the old name as an alias. The rest of the codebase is moving to the new names, and an alias would leave two ways to get one value. Neither the visibility toggling nor the timer.start() calls change. What still needs a look is whether the renamed method returns a SystemClock.elapsedRealtime()-based value, as setBase expects. A test should check that the timer base equals the manager's recorded call start in both branches.